The hand-written view binding classes, such as the toolbar-with-button binding, extend the data binding base classes but refer to the component type and base-class methods by short, unclear names (k1.d, B, G, p, z, K, P, E). They should instead be written against the standard androidx.databinding API names, so that the overrides line up with the library the project builds against and anyone reading or extending them can tell what each method does. All of these binding classes should be updated the same way so they stay consistent.

Today ToolbarButtonBinding takes a k1.d as its binding component. Its short constructor feeds ViewDataBinding.E with a count of 5 to fill the bindings array, and the long constructor casts the slots into the ToolbarLayoutBinding parameters, clears the layout tag, then calls P(root) and B(). B sets mDirtyFlags to 1 under a lock and calls K. G always returns false. p clears the flags, and z reports whether they are non-zero. These are clearly the data binding lifecycle: invalidate, field change, execute, has-pending, request rebind, set root tag, map bindings. But the names say nothing, and against the standard androidx.databinding ViewDataBinding they probably neither resolve nor override anything.

I will rename each one to its library counterpart and type the component as androidx.databinding.DataBindingComponent, leaving the bodies as they are. I will not write an adapter layer that keeps the short names and forwards to the library methods. That would keep two vocabularies alive and hide which methods are real overrides. Keeping @Override on every method means the compiler catches any name I map wrongly. The comments that mention z() need to name hasPendingBindings() instead. The cast order in the long constructor (slot 4 first, slot 2 last) and the count of 5 stay unchanged.

The same renaming has to happen in CardImageBinding, MainButtonImplBinding, InputToolbarImplBinding, ToolbarTextImplBinding and probably other bindings and callers that still use the old names. I still need to check that. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false. The mapped views come through with the expected types.